When the server adds a ground item through a zone update, the item is placed on the scene tile, but plugins listening for spawned items never hear about it. Items dropped or spawned after login should reach the host as ItemSpawned events, just like the others.

Right now addGroundItem reads plane, position, item id, quantity, flags, the visible and despawn times, ownership and the private byte, then hands them to SceneTileBuilder.addGroundItem. The tile gets its GroundItem and nothing more happens. Nothing tells the host the item exists, so code watching ItemSpawned misses every item that arrives through this packet. The main scene already has spawnGroundItems, which posts that scene's ground items to the host. The smallest fix is to call SceneRegistry.mainScene.spawnGroundItems() right after the tile is built, and to update the comment to say so. Building the event by hand in ZoneUpdates would duplicate what that method already does.

I still need to check what spawnGroundItems does when there is no local player. The test should set LocalPlayerHolder.localPlayer first, because the event is probably posted only once a local player exists. It should install a TestClient to collect events, send GROUND_ITEM_ADD, and assert that an ItemSpawned was posted whose item is the very GroundItem on the tile.